The scan view models and their tick callbacks, including MemoryScanViewModel, AppScanViewModel and the battery and total-scan consumers, implement a callback interface with the unclear name i.c.t.b and a method called g. Nobody reading the code can tell that these are RxJava consumers, and it is hard to check them against RxJava documentation or to write new ones. The callbacks should be written against the standard, readable RxJava Consumer contract. Timer behaviour, tick counts and posted messages must stay exactly as they are.

In MemoryScanViewModel the progress timer runs h_2.b(intervalMs / 100, MILLISECONDS) and subscribes through .c with an anonymous i.c.t.b whose g(Object) increments progress. When progress is already at or above 100 it clears progressTimer and emits the end state. The text timer uses .a with a callback that casts its argument to i.c.r.b and posts texts[0] as a TextMessage on subscribe. It then uses .c with a callback that casts the Long tick and calls textTimer.h() once tick + 1 reaches the texts size. Only the interface and method name tell the reader that these are consumers, and those names say nothing.

I mean to implement io.reactivex.functions.Consumer and rename g to accept, leaving every method body as it is. This only works if .a and .c accept a Consumer, which needs a check before I rely on it. Adding a separate adapter class around i.c.t.b would keep the unclear name alive and add one more layer. The same swap has to happen in every implementor at once: AppScanViewModel, NextEntryConsumer, FirstEntryConsumer, the battery consumers (FirstText, NextText, ScanError, ScanApps), ProgressTicker and TextCycler. Otherwise the callers stop compiling, and any remaining i.c.t.b users elsewhere still need a look. Consumer.accept declares throws Exception, and implementing it without that clause is legal.

The existing edge cases stay in place. Both timers divide by their step count, so an empty texts list still divides by zero. A test should pin down that the progress timer emits 100 progress steps and then the end state on the following tick, and that with three texts, texts[0] posts on subscribe, tick 0 posts texts[1], tick 1 posts texts[2], and tick 2 stops the timer.